The wallpaper test brings its engine up by hand, and it skips the surface-created call that a real host makes before sizing the surface and making it visible. It should bring the engine up the same way the host and the other test code do, so the test exercises the real lifecycle.

Right now the setup in WallpaperTest calls Start.screen to put a bitmap behind the engine's surface. It then calls onSurfaceChanged with RGBA_8888 and the display size, and then onVisibilityChanged(true). It never calls onSurfaceCreated, so the engine starts drawing without the creation step a host always sends first. Any state the engine sets up in that callback is missing in this test, and the test can pass or fail for reasons that never happen on a device. The start-up code in Start does include onSurfaceCreated, so the two sequences have drifted apart.

Rather than adding the missing call here and keeping two copies in step, I'm moving the whole sequence into a shared Start.show(engine, width, height) that returns the screen bitmap. Then this test and the start-up code go through one path. The compass view gets a matching Start.surface for MainActivityTest. With that, the PixelFormat import in this file is no longer used and goes. The existing frame and pixel assertions should still hold, now on top of a properly created surface.